The PA panel code keeps scattering bare numbers for panel state. A panel_level of 1 means standard and 2 means reinforced, and these map to energy values of 6 and 10. The calculator dialog, the attribute display, the ship's "panels to reinforced" action and the energy table each hard-code these numbers. The meanings should live in one shared place so the classes cannot drift apart and readers can see what each value means.

In DlgPanelCalculator, the initial setup checks level == 1 and level == 2 and assigns currentLevel 6 or 10, choosing selectedIndex 1 or 2. Later, the combo-selection handler maps lvl 1 and 2 to the same 6 and 10. The only hint at meaning is the comment "1 = standard, 2 = reinforced". Other classes repeat the attribute codes: SFBShipGamePieceAttributes' switch for the display text, and SFBShipGamePiece when it sets panel_level. PanelEnergyTableModel also compares status against 1 for "on". I'm routing all of these through named constants on PaPanelUtil: panel-level codes, energy levels and the on status. Every file then reads from one source instead of carrying a private copy of the meanings.

In the selection handler I'm leaving `lvl == 1` and `lvl == 2` as literals. Those are combo box indices, and they happen to match the attribute codes, so they are not the same concept. Behaviour must stay the same, with 0 staying 0. A test should check that panel_level 1 and 2 still give 6 and 10 in the calculator and still show "Standard" and "Reinforced".